Saving a bitmap to a file crashes when the URL's extension is lowercase, such as "png" or "jpeg". It also crashes when the extension names no known compression format. Lowercase extensions should save in the matching format, and unknown extensions should fall back to JPEG, the same as a file with no extension.

When the extension taken from the URL doesn't match the string in decoded4[0], the code passes fileExtensionFromUrl directly to Bitmap.CompressFormat.valueOf. Enum valueOf is case-sensitive, and extensions are usually lowercase, so "png" throws IllegalArgumentException. The WEBP branch avoids this because it uses equalsIgnoreCase. Any extension that isn't an enum name, such as "jpg" or "gif", fails the same way. I'll upper-case the extension with Locale.ROOT so a Turkish default locale can't change the letter "i". I'll also catch IllegalArgumentException and set compressAsJpeg, which the code already uses for files without an extension.

I'm not adding a hand-written extension-to-format table, because the enum already defines which names are valid. One thing to note: "jpg" isn't an enum name, so it lands on the JPEG fallback, which happens to be the right result. Tests should check that "png" produces PNG output, and that "gif" and "jpg" produce JPEG without throwing.